The main page crashes or misbehaves once its view is gone. The interstitial scheduled 30 s after the page opens, and the 3 s and 8 s gauge steps of the boost run, still fire after the user leaves, writing into a dead view. The ad can also pop up while the page is not in front. On devices without Bluetooth, the boost's Bluetooth step crashes. When the toggle's action fails, the toggle stays on. I want timed work and the battery receiver to stop with the view, and the ad shown only while the page is resumed.

Right now each delayed step gets its own throwaway Handler. The interstitial is created from an h5 in the view setup. The 3 s gauge reset uses another h5 in startprocess, and the re-registration 8 s after that uses a nested h. The repeating m_handlerTask has a real field, but m_handler is only assigned inside startprocess. Nothing ever cancels these posts. The battery receiver, which also writes into the gauges, is unregistered only in startprocess and onDestroy. A fragment in a pager can lose its view without being destroyed, so the receiver and the pending posts can outlive the views they touch.

I want one handler owned by the fragment, created at field initialisation. Every delayed post goes through it, including the interstitial, the 3 s step, the nested re-register and m_handlerTask. Then removeCallbacksAndMessages(null) clears all of them at once. That call goes at the start of onDestroyView, before anything else is torn down. If m_handler were still assigned only in startprocess, it would be null when the view dies before a boost ever ran, so the field initialiser matters. I also move the existing receiver cleanup from onDestroy to onDestroyView, because the receiver belongs with the view. Keeping separate handlers and tracking each runnable was the other option, but that means more bookkeeping for no gain. Clearing everything on the handler is fine, since every task it holds assumes a live view.

The interstitial can still finish loading after the fragment is paused but before its listener is detached, or when the page is off screen in the pager. Checking isResumed() alongside isLoaded() keeps it from showing over another page. For Bluetooth, getDefaultAdapter can return null on hardware without Bluetooth, so I guard that call here. Fragment4 has the same unguarded pattern and needs the same check. In the toggle branch, the catch block is currently empty. Unchecking tooglebutton there keeps the switch from claiming a state that never took effect.

Tests should cover these cases. Destroying the view before 30 s creates no interstitial. Destroying it during a boost, before the 3 s or 11 s marks, leaves no gauge updates and no receiver registration afterwards. Recreating the view on the same fragment instance still schedules its tasks normally. Pausing before the ad loads means it is never shown. Running the boost with no Bluetooth adapter does not crash. Making the toggle's action throw leaves the toggle unchecked.